Callers across the app reach the static `encryptPassword` routine through `FetchSecretTask`, a class whose name suggests a background fetch task rather than an encryption utility. Every screen that encrypts a password, PIN or image should get it from a clearly named encryption helper instead. The encrypted values those screens produce must not change.

Right now both `storeEncryptedPassword` and the OTP registration method in `Base2FAFragment` call `FetchSecretTask.encryptPassword(password, ConfigData.getConfigUsername())`. The OTP method stores the result in `encryptedPassword` and still hands the raw password to `createOtpRequest`. The problem is where the routine lives, not what it does. Tying a pure static transform to a task class is misleading, and it makes every caller depend on that class. I'll point the calls at a dedicated `EncryptionHelper.encryptPassword` with the same two-argument signature. Then each call site changes only its class reference and import, and the value passed in and the username used as the second argument stay exactly as they are.

The same swap is needed everywhere else the old call appears: `Base2FAFragmentV2`, `FirstLoginConclusionFragment`, `FirstLoginResumeProcessPresenter`, `RegistrationLoginDetailsFragment`, `RegistrationStep5MyDetailsFragment`, and probably further files. I still need to check whether anything else refers to `FetchSecretTask`. A test should pin down that the helper returns the same output as before for the same password and username. It should also confirm that `createOtpRequest` still receives the unencrypted password.